Three places in ScriptCommand clear the game view's overlay by calling setOverlay with a null that is explicitly cast to Dialog. The cast adds noise and suggests an overload that callers must pick between. Clearing the overlay should read as a plain null, with behaviour unchanged.

In showSaveResult, in the branch that removes sharedSprite from upperSprites, and in case 27 after restarting MusicPlayer, the code hides the current overlay with setOverlay((Dialog) null) and then either shows a TextPage or resumes the runner. The cast does nothing at runtime. Its only use would be to choose between overloaded setOverlay methods, and the call passes null anyway, so the cast hides intent rather than stating it. I want all three sites to simply pass null.

This only works if setOverlay(Dialog) is the most specific setOverlay on gameView that takes a single reference argument. If an overload with an unrelated reference parameter exists, a bare null becomes ambiguous and will not compile, so I need to check that first. Since the runtime effect is the same, a clean build is the main test. I also need to see whether Dialog is still used anywhere else in this file. If not, its import becomes unused and can go.